In the college screen, if a user moves a few topics away and then returns to the first one, that topic's subject tabs should stay as they were, with exactly one page per subject. Today this case has no coverage, and it is probably the path where subject pages duplicate. A regression test should pin this down so repeat visits to a topic never show extra or repeated subject pages.

Each topic in CollegeActivity's outer ViewPager hosts a CollegeChildFragment with its own inner ViewPager of subjects. Jumping three topics on is probably far enough past the pager's offscreen limit that the first topic's view is torn down, while the fragment instance may survive. When the user returns, the view is rebuilt. If the subject list or adapter is filled again without being cleared, the count probably grows to double. I don't want to guess the exact cause inside the fragment yet, so I start with a test that reproduces the user's path and checks the outcome, rather than a unit check on one method.

The test signs in as user "2", whose fixture data probably gives the first topic nine subjects. It waits for "Course 2", then calls setCurrentItem(3, false) and setCurrentItem(0, false), with settle() after each. It then takes the CollegeChildFragment from the support fragment manager and reads its inner ViewPager. One edge case needs a look. Several CollegeChildFragment instances can be attached at once, and the loop keeps the last match, so I should confirm that this is the first topic's fragment. Nulls in getFragments() are skipped by the instanceof check. Swiping to the last subject makes the adapter actually serve pages. The assertion pins the count at exactly 9.